Opening the check-in record from the Phoenix home goes wrong. The screen rebuilds its Caldroid calendar on every refresh and replaces the previous one, and tearing down the old calendar fails. The check-in record should reliably show the current month's calendar. Going back from it should return to the home. This path is part of the main member journey, so it has to work every time.

Each refresh in CheckInRecordFragment creates a new CaldroidFragment and puts it in calendarContainer in place of the old one. Caldroid's onDetach clears the fragment's child fragment manager. That is a workaround for old support libraries. The androidx fragment library we use still destroys the child fragment manager after onDetach, so the replaced calendar probably fails on a null manager during teardown. A refresh or leaving the screen then breaks.

I won't patch Caldroid itself or stop rebuilding the calendar, because the refresh logic depends on building it fresh. Instead I'll use a small nested subclass, CalendarFragment. Its onDetach reads Fragment's private mChildFragmentManager field by reflection before calling super and writes it back afterwards. This relies on that field name in the androidx version we ship, so a library upgrade needs checking. The caller keeps using the CaldroidFragment constants for its arguments. An instrumentation test should walk from the Phoenix home into the check-in record and assert that calendar_month_year_textview is shown with the current month and year. It should then assert that back lands on CourseOverviewActivity.